When I open Calendar (or Assignments, Timetable, Transport, Classroom or Feedback) from the school drawer and then press Back, I don't land on the school's home screen, because the drawer closed it on the way. Back from these screens should reopen that school's daily notices home.

CalendarActivity currently has no onBackPressed override, so Back just finishes it. The drawer navigation that launched it probably finished the school's home (the noticeboard) on the way, so nothing useful sits beneath it in the stack. The fix is to override onBackPressed to start the school's home through Navigator.startDailyNoticesActivity, passing schoolId and the "school_name" extra this activity already reads for its title, and then call finish(). I could keep the home alive when navigating instead, but the drawer's choice to close it is deliberate, so rebuilding the home on Back is the smaller, local change.

The same override goes into the sibling screens: AssignmentActivity, TimetableActivity, TransportTripDataActivitity, ClassroomActivity and SpecificFeedbackActivity. TimetableActivity's own back button should call onBackPressed rather than finish. ClassroomActivity reads "school_id" from its intent. A test should press Back on the calendar and check three things: the next started activity is NoticeboardActivity, its school_id extra matches, and the calendar is finishing.